The video ad loading host builds its dialog states with old parameter names. It uses onCancelClick for the slow-loading state and memos for the normal-loading state. Those names no longer match the dialog state classes, which now take onClose and kumaponMemos. The host has to use the current names so it compiles and keeps passing the cancel callback and the memos.

ControlVideoAdHost switches on isStalled while loading. When loading is stalled, it builds VideoAdDialogUiState.VideoAdLoadingSlow with a cancel callback. That callback is remembered per state as state::cancel, so no new lambda is created on each recomposition. Otherwise it builds VideoAdLoadingNormal with kumaponMemos. The constructor parameters on VideoAdDialogUiState are probably being renamed to onClose and kumaponMemos, in line with other close-style renames in related screens such as onFinish and TopAppBarNavigation.Close(onClose). The named arguments here then stop resolving.

I'm only changing the argument names and leaving the values alone. The remember(state) keying, the state::cancel reference and the kumaponMemos source stay as they are, so behaviour should not change. Other places that construct these two states, such as previews or tests, probably need the same rename, and I still need to check for them. A test should confirm that the slow state's onClose calls cancel on the current state, and that the normal state carries the memos it was given.